The UI tests drive the app by calling performClick() on views, or by building a RecyclerView row by hand with createViewHolder and bindViewHolder. That skips everything a real finger goes through. A view that is hidden, covered, disabled or never laid out still "works" in the test, and a row the user could never see still passes. The city-switch test, along with the search, details and comment tests, should act through taps on views that are actually on screen, and should check rows the list really shows. Then a passing test means a user could do the same thing.

Right now the city test opens the city picker with map.findViewById(R.id.tv_switch_city).performClick(). It checks the fifth entry by creating a view holder for the item type of position 4 and binding it directly. Then it calls performClick on that detached row's evsdk_layout. The list and relocate steps use performClick on iv_list and iv_point_again the same way. performClick only invokes the listener. It ignores visibility, size and whether anything is drawn over the view. A row built outside the RecyclerView is never attached, so the test can't tell whether the adapter's real layout puts 上海 where a user would see it.

The other tests in this suite will be moving to a shared tap helper that goes through touch dispatch, probably available to every BackendTest subclass, plus a shownRow helper on StationDetailsTest. shownRow takes a laid-out list and a position and returns the row it actually displays. The search test already uses it for a ListView, so it probably accepts any ViewGroup-backed list. I'll reuse both here instead of giving this file its own layout code. The city list needs 2 headers and 3 cities, and index 4 is the last of them, so shownRow must lay the RecyclerView out large enough, or scroll, for that row to exist. That needs a look in the helper.

The assertions stay as they are: 上海 in evsdk_tv_city, result code 101, the Shanghai station 1007 on the map, list visibility toggling between VISIBLE and GONE, and relocation returning to MainApplication.center. Only the way each action is triggered changes. If a tap lands on a view that isn't visible or has zero size, the test should now fail. That is the point of the change. I expect iv_list to still toggle, because the second tap hits the same button after the list has appeared. The line that reads the list-mode row still calls list.getAdapter().getView with a null convertView. That only checks text, so I'll leave it.

The tests should pin down three things: each click reaches its listener through a real touch, the city row checked is one the RecyclerView lays out, and the recent-city check on reopening still sees the picked city. Other tests get the same treatment. In the search test, for example, a tap on a ListView row still needs performItemClick afterwards.